Hosts that run the policy manager proxy get no proxy settings from their domain in the generated Cosmos policy: poll interval, HTTP proxy, updater disk space and the outdated-definitions age. Admins need these delivered so proxy hosts follow domain policy.

The service currently ships three MIBs, and the startup test asserts that `mibs` holds exactly 3 rows. Delivering the proxy's settings means new setting nodes must exist. The PMP OIDs the Cosmos test relies on, under the .42 and .46 branches, probably come from two more shipped MIB files. Once those are bundled, startup imports five MIBs, and both count assertions in MibServiceImplTest fail. That includes the one after the rejected `updateMib` calls, which checks that invalid input leaves the table unchanged.

I'm keeping the tests as exact counts and bumping them to 5 rather than loosening them to "at least", because the point is to catch an unexpected MIB or a failed rollback. The rest of that test, covering the HTTPS port node and the string tables, stays as it is. The behaviour itself is pinned in CosmosPolicyTest, where a domain's proxy values have to show up under pmp general_settings.